The view-binding classes, ToolbarBinding2 among them, import `app.res.ResourceIds` and a `viewbinding` package. The rest of the app uses the generated `com.qualedex.application.R` class and the AndroidX ViewBinding library. These bindings should resolve their view IDs through that same R class and implement the AndroidX `ViewBinding` interface, so they compile and link against the real resources.

ToolbarBinding2.bind treats the root as the Toolbar. It looks up three children in order: the divider, the primary text, and the secondary text. It stops at the first one that is missing. The IDs come from `ResourceIds.toolbar_divider`, `toolbar_primary_text` and `toolbar_secondary_text`, and the helpers come from `viewbinding.ViewBindings`. Those names do not match the project's generated R class or the AndroidX artifact. My fix is to switch the imports to `com.qualedex.application.R` and `androidx.viewbinding.*`, and to read each ID as `R.id.<name>`. The lookup order and the null checks stay the same, so the failure behaviour does not change.

I could keep a small `ResourceIds` shim that forwards to R. That would add a layer that can drift out of sync, so I'm referencing R directly. The same swap applies to the sibling bindings: ListHeaderBinding, ButtonPanelBinding2, ScrollPanelBinding and ProductCardBinding2. Where a binding inflates a layout, `LayoutIds` becomes `R.layout`, and the product card's `productCard` name becomes `product_card`. I still need to check that every `R.id` name exists in the layouts. A test should bind a toolbar that has all three children and get back the views. It should also confirm that a missing child makes binding fail rather than return a binding.